The login code has misspelled method names: the cash-register status check is called "caixaApertoOuFechado" (it should be "aberto") and the terminal-marking helper is "marcarColoLogado" (it should be "como"). These typos mislead readers and searches. They should be spelled correctly, with no change in behaviour.

The login service calls a private helper, caixaApertoOuFechado, during session setup. That helper asks LoginDao.caixaApertoOuFechado for the register status and stores it in LoginParametrosStatic.aberturaDeCaixaStatus. The DAO's login flow also calls the same DAO method directly, and then calls a private marcarColoLogado to update tbl_maquina. "Aperto" and "Colo" are plain misspellings of "aberto" and "como". Anyone searching for "aberto" will not find the status check. I want a pure rename: caixaAbertoOuFechado in both the service and the DAO, and marcarComoLogado in the DAO. Query text, performance labels and logic stay the same.

The DAO method is public, so the service's call has to change along with it. Other callers probably exist and still need a look, otherwise compilation breaks. Reflection or string references are unlikely but worth a quick grep. No new test is needed beyond the project compiling and login still setting the register status.